The RFB handler for protocol 01.16 is hard to read and maintain. Its message loop, rectangle-encoding dispatch, playback commands and bandwidth ticks all use bare numbers such as 0, 7, 128, 148 and 0xff, and the meaning survives only in trailing comments. Some names also mislead: a MouseHandler parameter is called `kh`, and the KVM switch argument is called `keycode`. Please make this file use the protocol class's symbolic names and give these parameters accurate names. Nothing the client sends or receives should change. Without this, the file drifts from the protocol definition and invites mistakes.

Right now the handler speaks the protocol in raw numbers. `processNormalProtocol`'s switch selects on literals: 0 for framebuffer update, 2 for bell, 7 for chat, 128 for server init, 148 for ping, 150 for bandwidth, plus a run of 13x and 16x values for the SAS and playback messages. Only comments say what each one is, and some of those cases have no comment at all. The encoding dispatch in the screen update masks `updateRectEncoding` with 0xff and compares the result against 0, 1, 5, 7, 9, 10, 12, 11 and 128. `readSpCommand` and the send methods use 0 to 3 for play, pause, stop and speed. The bandwidth handler passes `(byte)1` and `(byte)2`. None of this is wrong today. But the file now quietly depends on numbers that are defined in one place, `RFBproto`, and a typo in any of them would go unnoticed.

The fix I want is to refer to the constants on `RFBproto` by name: `FramebufferUpdate`, `Bell`, `UTFString`, `ServerFbFormat`, `PingRequest`, `EncodingMask`, `EncodingHextile`, `SpCommandPlay`, `BandwidthTickStage1` and the rest. I am not introducing new local constants or an enum in this file. The protocol class is already where these values belong, and duplicating them here would just create a second place to drift. I will keep the existing comments, since they still help when scanning the switch.

The main constraint is that every name used as a `case` label must be a compile-time constant, which means a `static final` primitive initialised with a literal or constant expression. I need to confirm that on `RFBproto` for each message type and each `SpCommand*` value. I also need to check that each constant's value equals the literal it replaces: the chat case uses `UTFString`, both 17 and 8 map to video event names, and 11 and 128 become `EncodingLRLESoft` and `EncodingLRLEHard`. `EncodingMask` has to be 0xff so the masked comparison behaves exactly as before. `BandwidthTickStage1` and `BandwidthTickStage2` need to be bytes, or at least acceptable to `writeBandwidthTick` without a cast. The `sendSpCommand` overloads must also accept whatever type the `SpCommand*` constants have.

Two smaller cleanups go along with this. In `handleAckPixelFormat` the `(RFBRenderer)` cast on `rdr` looks redundant. The surrounding code already treats `rdr` as a renderer with `mysize`, and `rdr16` and `rdr8` are assigned as `RFBRenderer`. I will drop the cast, but I still need to confirm that the declared type of `rdr` in the base handler is `RFBRenderer` or a subtype that exposes `mysize`. Second, both constructors take two `MouseHandler` arguments named `mh` and `kh`. The "k" wrongly implies a keyboard handler, so I am renaming them `mhandler1` and `mhandler2` and threading the new names through `super(...)` and `setClasses(...)`. Likewise, `writeKvmSwitchEvent(short keycode)` actually carries a switch channel, so I am renaming the parameter `channel`. These renames are local to the file and do not affect callers, because Java parameter names are not part of the signature.

Nothing outside this file should need editing, provided the constants already exist on `RFBproto` with the right names and types. If any are missing, the build will say so immediately. There is no behavioural change intended anywhere: same dispatch, same bytes on the wire, same log lines.

For testing, the useful check is equivalence. One test should assert each `RFBproto` constant used here against the literal it replaces, including `EncodingMask` equalling 0xff. A second should feed a canned stream through the handler's message loop, covering at least bell, chat, ping, bandwidth and quit, and confirm the same handlers fire as before. A third should check that an encoding value with high bits set still routes through the masked comparison to the right draw method.